The dialog callbacks are being moved from setter methods such as setOnRedeem, setOnCheck and setOnCancel to assignable properties. The sticker store screen still registers its redeem handler through the old setter, so it has to move to property assignment like the other screens. Redeeming a code must keep calling the view model's redeemCode.

Right now StickerStoreActivity wires the code dialog by calling setOnRedeem(viewModel::redeemCode) on mainScreenBinding2.codeDialog. The comment above that call says redeeming from the dialog goes straight to the view model. Other screens are making the same move. EmmoGameActivity now assigns onCheck and PrivacySettingActivity now assigns onCheck and onCancel as properties, using ::invoke on their handler objects. The dialogs probably expose these callbacks as function-typed properties now, so the setter call here needs to be replaced.

Here I can assign viewModel::redeemCode directly to onRedeem. It is already a function reference, so no ::invoke wrapper is needed. This assumes its signature matches the property's function type, which the compiler will confirm. Nothing else in this activity's setup changes. I still need to check whether any other callers in the project use setOnRedeem. A test should confirm that triggering redeem on the code dialog still calls redeemCode on the view model with the entered code.